The search analytics data store no longer fits the reshaped analytics and search-result types. The request event, the event role, the search result set and the analytics event now expose their data differently, and the store still uses the old accessors and helpers, so it falls out of step with the rest of the search code. Bring it back in line so it still tags requests with the transaction id and role and logs response events with one payload item per result. Analytics reporting for search must keep working unchanged.

The store does two jobs. When a request goes out, it puts the transaction id and the role string from the request event into user-defined headers, next to the user agent. When a response comes back, it reads the role header back, keeps only its use case, and builds a response role whose requester is always ONEAPP. It then walks the results from the last index down to zero, pushes one payload item per place link, and logs the event. All of this calls accessors and helpers that the other types are dropping: getTid(), getRole(), SearchAnalyticsEventRole.fromString, getUseCase(), getPlaceLinks() and pushPayloadItem.

The fix is to read the public fields the types now expose, which are tid, role, action and the result set's links list, and to parse the role with SearchAnalyticsEventRole.parse. Payload items now go straight into the event's payload collection. Since I no longer push through a method, the event probably has to recompute whatever it derives from that collection. I call updatePayload() once, after the loop, instead of once per item, so it runs a single time on the finished list. It also runs when the response is empty, and that event should still log with no payload items. The descending push order (2, 1, 0 for three results) and the ONEAPP requester stay as they are.

Tests should check the tid and role header values on the request. For the response side, three results should yield items at indices 2, 1 and 0 with the matching place ids, a ONEAPP requester and the use case from the header. An empty response should log one event with an empty payload.